The network layer now has a single way to build Retrofit service instances, and callers choose the flavour (plain call-based or Rx-reactive) through an argument. The older HttpServiceGenerator entry points are being retired. The referral screen still calls the old reactive generator in two places and needs to move to the new API. It should keep using the same reactive service for both of its requests.

Right now ReferActivity builds UserService twice through HttpServiceGenerator.generateReactive. The first is in the block that shows the loader and requests the REFER_ID user property. The second is for getReferralEarningsData, whose result is added to the composite subscriptions. Both need reactive (Observable-returning) services, because they go through compose(RxUtils.getNetworkSchedulers()). The replacement is the Kotlin top-level generate function, which Java reaches through HttpServiceGeneratorKt. It takes the context, a KeyType and the service class. I pass KeyType.reactive, not KeyType.normal, so the request pipeline keeps its current behaviour. The normal variant is for call-based services that use enqueue, like the ones in UserLocationActivity.

I also swap the import for HttpServiceGeneratorKt and KeyType, because the old class reference has no other use in this file. The same swap is going through InputNameActivity, ReferEarningsActivity, Butler, UserLocationActivity, InfoActivity and the remaining files. The old generator can only be deleted once nothing calls it, so I still need to check that no caller is left. For a test, I would check that generate with KeyType.reactive gives a UserService whose referral-earnings and property calls still emit through the Rx chain as before.